The order-income screen no longer builds. Its activity's view fields and date-picker handler were renamed to readable names (refreshLayout, moneyText, recyclerView, timeText, showDatePopup), but its view binding still assigns and clears the old names and calls a click method that no longer exists. I want the screen to compile and behave as before: the refresh layout, total amount, list and time label get bound and released, and tapping the time-selection row still opens the date popup. The team, submit-result and device-management screens have the same mismatch.

The binder for DirectOrderAct looks up views by id and assigns them to target.srlRefresh, tvMoney, rv and stvSelTime. It wires R.id.ll_select_time to a DebouncingOnClickListener that calls target.onViewClicked(). The activity now declares refreshLayout, moneyText, recyclerView and timeText, and its click method is showDatePopup. The binder points at members that are gone, so this is a compile break, not a runtime one. Those members are also private in the activity. A binder in another class cannot reach private members, so they have to become package-private as well. I am making that change to the activity alongside this one.

One option is to rename the activity's members back to the old names. That would undo the readability work, and FraTeam, ActSubmitResult and DeviceManageActivity are moving the same way. So I keep the ids and view types exactly as they are and only change the member names. I also update the descriptive strings ("field 'refreshLayout'", "method 'showDatePopup'") so a missing-view error names the real member.

unbind has to null the same four renamed fields, or it will not compile either. It stays as it is in every other respect: actionBar is still cleared, llSelectTime still drops its listener, and the "Bindings already cleared." guard remains. leftImageView and timeLayout are not bound here and stay private; I still need to check where they get their values. A test should check four things. It should bind the activity and assert the four renamed fields are non-null. It should click ll_select_time and confirm showDatePopup runs. It should unbind and assert the fields are null. A second unbind should throw the "Bindings already cleared." exception.